The speed test screen ignores the "url" extra it is launched with. Instead of loading the requested page it loads an empty string, so the WebView comes up blank whenever a URL is passed in. The screen should load the passed URL and keep falling back to the bundled speed test page when none is given. On devices below API 19, fullscreen mode should also actually hide the navigation bar.

In SpeedTestActivity the url field starts as an empty string. The only branch that sets it assigns the bundled asset "file:///android_asset/openspeedtest.html" and gives rootView a white background. When that branch is not taken, nothing reads the intent's "url" extra, so the WebView gets the empty string. The smallest fix is an else branch that reads getIntent().getStringExtra("url") into this.url. Then one if/else decides the source in a single place, rather than putting a second lookup somewhere later. The branch condition itself needs a look. If it does not test for a missing or null extra, a null could still reach the WebView, and a test should pin both paths: with an extra, that URL loads; without one, the asset loads with the white background. I also update the field's doc comment to describe the real behaviour.

FullScreencall has a second, separate mistake. Below API 19 it passes View.GONE, a view visibility constant, to setSystemUiVisibility, which expects system UI flags. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so older devices hide the navigation bar. API 19 and above keep the sticky immersive flags as they are. The method comment needs rewording to match.